In the behaviour feed list, a long post shows a "全文" toggle, and tapping it switches the label to "收起", but the text stays cut off. When a row is rebuilt, its content is always bound in shortened form, whatever its stored expanded state. Expanded posts should show their whole text, and collapsed ones the shortened copy. The label and the content should agree after scrolling or refreshing. Without this, readers cannot read a long post in full.

The bind code already keeps a per-row Boolean in `list` and uses it to choose the `tv_quanwen` label, "收起" when true and "全文" otherwise. Every branch that handles text longer than 240 characters still sets `tv_content` to the truncated form. That is `sp` where the full text is `spannableString`, `sp1` where the full text is `sp`, and `infoContent.substring(0, 240) + "..."` for plain text. So the toggle flips the flag and the label, but the rebind redraws the same cut text. The other adapters (Dongtai, Dongtai1, Dongtailv) have the same flaw and get the same treatment.

I want the smallest change that keeps the spans. At each of the four long-text sites, I choose between the full and the shortened object based on `list.get(position)`. The other option is to rebuild the spannable in the click handler, but that would duplicate the span setup and still be undone on the next bind. The full objects are already built in scope, so picking one of them is enough.

Edge case: `list` may be shorter than the data when a row binds. In three sites I guard with `list.size() > position` and fall back to the collapsed text. The third long-text site, the nested plain-text branch, calls `list.get(position)` without that guard, so it needs a look. The label code nearby also reads the flag, which suggests it may already rely on an entry existing. A test should cover a row over 240 characters: collapsed shows the text ending in "...", and expanded shows the full text with its bold spans intact. It should also check that both states survive a rebind, and that rows at or under the limit are not affected.